The settings ("More") tab has several reliability problems. The "Clicked" analytics value sent in onStop keeps growing, because labels from earlier visits pile up and each later event repeats them. The notification stop/start switch can end up showing a state the server never accepted, because a failed request leaves the local preference changed. The fragment stays registered on the event bus after pausing. The logout toasts can crash when the fragment is no longer attached. I want accurate analytics, a switch that matches the server, and logout feedback that doesn't crash.

Right now `clicked` is a plain string that each tracked tap appends to, and onStop sends it as "Clicked" in the "Settings Screen Viewed" event when `getUserVisibleHint()` is true. Nothing ever resets it, so a second stop sends everything from the first visit again. The fix is to clear it right after sending, inside that same visible-hint branch, so each event covers one viewing session. I'm keeping the reset inside the branch on purpose: if the fragment stops while it isn't visible, nothing is sent, and the taps that were recorded should still go out with the next visible stop. The field comment gets updated to describe this.

onPause is plainly inverted. It checks that the fragment is not registered and then registers it, so pausing attaches the fragment to the bus. The intent is clearly the opposite: if `EventBus.getDefault().isRegistered(this)`, call `mEventBus.unregister(this)`. I'm keeping the existing mix of `EventBus.getDefault()` for the check and `mEventBus` for the call. I'm assuming they are the same instance, but that injection still needs a look. Whatever registers on resume or start should then pair with this correctly.

For the notification request, the Retrofit callback only logs on success and silently ignores both a non-2xx response and onFailure. The preference was probably already written optimistically before the call, so the switch and `AppPreferences` stay at a value the server never accepted. I'll add a small restore helper that is called on both error paths. It derives the previous type as the opposite of the requested one, since there are only two states, `STOP_ALL_FUTURE_NOTIFICATIONS` and `START_ALL_FUTURE_NOTIFICATIONS`. It writes that back to preferences and refreshes the switch. Before calling `setUpSwitchViews()` it detaches the checked-change listener, so redrawing the switch doesn't fire a new request and cause a loop. I'm relying on `setUpSwitchViews` to attach the listener again, which I should confirm. Because the callback can arrive after the view is gone, the UI refresh is guarded by `getActivity() != null` and a non-null switch. The preference write uses `mContext` and happens regardless.

The logout paths call the fragment's `getString`, which throws if the fragment has detached by the time the network callback runs. Since the toast already goes through `context` or `mContext`, I'll resolve the strings from that same context. This covers the failure toast, the success toast, the exception path, and the 401 branch in `checkIfLoggedOut`. It assumes `mContext` is an application or activity context that outlives the fragment, which is probably true, but I should check where it is set.

onCreateView also calls `super.onCreate(savedInstanceState)`. That runs the lifecycle's create step a second time from inside view creation, and it isn't needed, so I'm removing it. Inflation is otherwise unchanged.

Tests should cover these points. Two stop cycles with a tap in each should send only that cycle's labels. An error response and an onFailure should each restore the opposite delivery type without triggering a new request. After onPause, the fragment should no longer be registered on the bus. The logout callbacks should show their toasts without crashing when the fragment is detached.